The string lookup table used across the app is called `s_2`, and some callers also reach it through a `wjoygw` package prefix. The name is unclear and the references are inconsistent. It should be referenced everywhere under one readable name, so call sites that look up strings are easier to understand and search. Every lookup must return the same strings as before.

In `SplashRepositoryImpl`, `s_2` is imported from `app.strings2` and used in three places. Two calls, `a(75724)` and `a(75725)`, feed the analytics `logEvent` calls inside the try/catch that swallows failures. One call, `a(43264)`, supplies the `verificationLabel` passed to `logApnCorrectionEvent`. Elsewhere the same lookup is written as `wjoygw.s_2.a(...)`, which adds a second spelling for what is probably the same table. I want one readable name, `StringTable`, in `app.strings2`, and every caller should use it. The numeric keys and call shapes stay untouched, so behaviour should not change.

In this file the work is the import plus the three call sites. Across the project, the Kotlin exception defaults, the view-binding messages and the click listeners all need the same rename. Fully-qualified `wjoygw.s_2` uses should become `app.strings2.StringTable`. Some doc comments still say "s_2", and those need a look too. A test should check that `StringTable.a` returns the same string for a given key as before, for example 43264, and that the project compiles with no `s_2` reference left.